SlotSelectionActivity still declares its start and stop times with unclear short type names (m.b.a.b, plus a helper m.b.a.q whose methods p and n work out the minute span). The reservation screens built on it now use Joda-Time's DateTime directly. The slot picker also returns DateTime values. The base class should use the same readable Joda-Time types in its abstract getters and setters, in how it reads the picker's result, and in how it computes the duration. That way subclasses override matching signatures and the code can be read and maintained. The way slots are chosen and durations are computed must not change.

The class defines abstract setStartTime, setStopTime, getStartDate and getStopDate over m.b.a.b. In onActivityResult, when the request is 106 and the result is RESULT_OK, it casts the SELECTED_START_RESULT_KEY and SELECTED_STOP_RESULT_KEY extras to that type and passes them to both setters with true. Any other case goes to super. When it opens the availability screen, it computes a duration from q.p(start, stop).n(). If the client object does not support sharing for minutes, it divides that span by 60 * 24 as a float, takes the ceiling, and multiplies back by 60 * 24. If minute sharing is supported but the reservation does not extend to opening hours, it uses the exact span. Otherwise the duration stays 0.

The subclasses, BaseReservationActivity and BaseReservationConfirmationActivity, now keep their times as DateTime. ReservationAvailabilityActivity also works in DateTime. Unless this base class matches, their overrides stop compiling. The casts in onActivityResult also have to agree with what the picker puts in the result. I'll switch the abstract signatures and the casts to DateTime. The span becomes Minutes.minutesBetween(...).getMinutes(). I could leave the old names and convert at the edges, but that keeps two spellings of one concept alive, and every subclass is already moving over.

The arithmetic has to stay exactly as it is: the float division, the ceiling, and the three-way branch on supportsSharingForMinutes and reservationExtendToOpeningHours. The comment's example of a value becoming 2880 should still hold. minutesBetween returns a negative count when stop precedes start. I'm not adding handling for that, only keeping the existing flow. Null start or stop dates reaching minutesBetween still need a look, because I haven't checked how the library treats nulls. Serialized DateTime extras should cast cleanly as long as the picker writes the same type.

Tests should pin down the rounding. A 1-minute span and a full-day span should both give 1440 when minute sharing is off, and a span just over a day should give 2880. With minute sharing on and no extension to opening hours, the duration is the exact span, and with both on it is 0. Request 106 with RESULT_OK must forward both DateTime values to the setters with true, and any other code or result must go to super.